The reward mission list still loads its evidence thumbnails through an image-loading entry point in a different package from the one the other reward, mission and voucher screens now share. All image loading should go through a single loader, so that these screens behave consistently and can be maintained in one place.

At present this adapter imports ImageLoader from app.image. When the evidence path is longer than four characters, it loads the URL, rewritten by MerchantHelper.replaceBaseUrl, into imgIcon with scale(0.5f). The other adapters and activities in this group are moving to image.ImageLoader with a with/load/thumbnail/into chain. This one is the odd one out, so the old package would have to stay alive just for it. I'll switch the import to image.ImageLoader and replace scale(0.5f) with thumbnail(0.5f). That follows the call form the sibling files already use, instead of adding a scale method to the new loader.

The length-greater-than-four guard stays exactly as it is. Short paths still load nothing, and the icon keeps whatever it had. A null evidence string would still throw here, since the check doesn't handle null. The status text handling below it is untouched.

I still need to check that image.ImageLoader's thumbnail(0.5f) gives the same visual result that scale(0.5f) gave before. I also need to check whether anything else still imports app.image.ImageLoader. A test should confirm two things: paths longer than four characters go through the rewritten URL into imgIcon, and shorter paths trigger no load.